In IntHashPartitioner.getPartition, the local holding the key as Text is called value_not_checked, and the BytesWritable cast is key_not_checked. These names are misleading. The Text variable holds the key, not the value, and "not checked" says nothing useful. Rename them so a reader can follow the parsing logic at a glance. The partitioning behaviour must stay exactly the same.

Today getPartition handles two key types. A BytesWritable key is copied into a fresh Text, taking bytes only up to getLength. A Text key is used directly. Any other key type leaves the local null, and the method partitions by hashCode masked with Integer.MAX_VALUE. For keys that are Text or BytesWritable, it parses the digits before the first space (found with find(" ")) and takes them modulo numPartitions. The trouble is only in the naming. value_not_checked holds the key, not the value parameter. key_not_checked is just the key cast to BytesWritable. I'll rename them to textKey and bytesKey, which say what each one is. MapIntPartitioner uses the same awkward names, so I'm applying the same names there to keep the two partitioners consistent.

This is a pure rename. I'm not restructuring anything else, such as merging the two instanceof checks into an else-if. That would be a separate, behaviour-adjacent change and would make this one harder to review. Nothing outside the method refers to these locals. Existing behaviour should be pinned down by tests that don't change. "12345 abc" with 10 partitions should give partition 5 for both a Text and a BytesWritable key. A BytesWritable whose backing array is longer than getLength should still parse correctly. A key that is neither Text nor BytesWritable should fall back to the masked hashCode.